The app needs to download a newer release APK itself and report how that download is going. Today the per-activity update state only tracks a general state string, a total byte count, a last-checked time, an in-progress flag and a restart-pending flag. None of these can say how many bytes have arrived, whether a download is running, or whether a verified APK is ready. The host should be able to follow download progress and see a clear downloaded or failed result, so it can offer the install at the right moment.

The holder currently keeps a reference to the owning MainActivity as `activity`, a volatile `state` set to "idle" in the constructor, `totalBytes`, `lastChecked`, `inProgress` and a non-volatile `restartPending`. `apkFile()` places the APK under the cache dir at "updates/update.apk". `canSelfUpdate()` requires two things: a requested REQUEST_INSTALL_PACKAGES permission (a null permissions array counts as not requested) and a content provider whose authority is the package name plus ".updates". The new download worker runs off the main thread. As it streams, it has to write a received-byte count next to `totalBytes`, mark whether it is downloading, and on finish set a downloaded flag and a phase of "downloaded" or "failed". `lastChecked` and `restartPending` do not fit that flow.

I would rather rename the existing fields than add a second set beside them, so there is one set of update state. `lastChecked` becomes `receivedBytes`, `inProgress` becomes `downloading`, `restartPending` becomes `downloaded`, and `state` becomes `phase`. The activity reference becomes `context`, since the worker only uses it for the package manager, package name and cache dir. The capability check gets a name that reads as a question about in-app updates. The two conditions it tests and the staging path stay the same. Every caller that uses the old names, probably the channel handler and the activity's component wiring, still needs a look and an update.

A test should pin down the constructor's starting values: phase is "idle" and the other fields are zero or false. It should also cover the APK path under the cache dir, and the capability check. That check must return false when no permissions are requested, false when the provider is missing, and true only when both are present.